The car-feature tests step through screens with a clumsy pattern: they pass a shared `current` activity controller to `go`, then unwrap or restart it by hand. This is verbose and easy to get wrong. Tests should move to the next screen and return to an earlier one in a single readable step.

At present, `dashboardBlocksOpenTheirDetails` in DashboardTest calls `go(..., current)` after each click on a dashboard block, with HealthActivity, MapActivity and DrivingEfficiencyActivity in turn. It then brings the dashboard back with `current.restart().resume()` before the next click. This depends on a mutable `current` field and on knowing what that controller holds at each step. The other car tests use the same pattern: some call `.get()` on the result, and HealthTest reassigns `current` before casting. Across these tests the base class is being slimmed toward helpers like `launch()` and `next(Class)`, which returns the started activity directly.

So in this test I replace each navigation with `next(...)`. Returning to the dashboard becomes `resume(dashboard)`, which names the activity to bring back rather than restarting whatever `current` happens to be. I still need to check that a `resume` helper exists in the base class and that it works on the activity instance. A test should pin that the blocks "Good", the map, and "3 pips" each open HealthActivity, MapActivity and DrivingEfficiencyActivity. It should also pin that the dashboard is usable again between clicks.